The reactive wrapper for SysUserVO can't override the user's fields, so a reactive user cannot route reads and writes to the underlying object and trigger updates. Every field, from avatar to inviteEndTime, should be overridable so the wrapper builds and UI changes to user data are tracked.

Today SysUserVO is an open class, but its primary-constructor properties are plain `var`s, and Kotlin keeps them final. The class says it is wrapped in SysUserVOReactiveObject when it is made reactive. That wrapper, like CollectionEventRankVOReactiveObject, has to override each field with a getter through _tRG and a setter that checks __v_canSet, writes __v_raw and calls _tRS. Against final members it cannot, so the wrapper probably fails to compile. I'll mark all thirteen properties `open` and keep their nullable types and null defaults. I could build the wrapper by composition instead of subclassing, but every other VO here subclasses its raw type and implements IUTSReactive, so I'll stay consistent with that.

An override's type must match exactly. The wrapper's properties must be nullable too, for example `String?` and `UTSArray<Number>?`, which is the same mismatch the CollectionEventRankVO wrapper is being fixed for. The name strings passed to _tRG and _tRS must match each field name exactly. A test should make a SysUserVO reactive and check that reading nickName returns the raw value. It should also check that setting it updates __v_raw and notifies watchers, and that a readonly wrapper ignores the write.